The apply1, apply2 and apply4 dispatch cases in PaymentMethod$frame are hard to read and review. Each case copies this.$main into a throwaway local and uses numbered generic names such as paymentMethod2, symbol2, str2, objArr and e3. Those names say nothing about what the values are. I want these cases to read clearly, with locals named for their role in the call and a consistent exception variable name. Behaviour must not change at all: the same selectors, the same casts in the same order, the same WrongType procedure names and argument positions, and the same return values.

Right now each cast-and-call case in apply1, apply2 and apply4 works the same way. It first copies this.$main into a local such as paymentMethod2, paymentMethod3 or paymentMethod4. It then declares an uninitialised local with a generic numbered name, casts the raw argument inside a try, and in the catch wraps the ClassCastException in a WrongType. That WrongType names the Scheme procedure and the 1-based argument position. Finally it calls the PaymentMethod method through the copied local. The numbering, like e2 and e3 or str and str2, only exists to keep names unique within a method. It tells the reader nothing, and it makes each case look different from the others when they are really the same shape.

The fix is a pure rename. I drop the copy of this.$main and call this.$main directly; the field is then read after the casts instead of before them, and the casts do not touch it. I also rename each local by its role. In apply1 case 12 the local becomes lookupSymbol, and in case 14 it becomes boundSymbol. In apply2 the locals become formSymbol, lookupSymbol and globalSymbol. In dispatchEvent they become eventComponent, componentName, eventName and eventArgs, and in dispatchGenericEvent they become genericComponent, genericEventName and genericArgs. Every catch parameter becomes plain e. Each catch block is its own scope, so reusing e in the sibling try blocks of case 22 and case 23 is legal. I would rather do this than pull the cast-and-throw into a shared helper. A helper would change the stack shape, and it would spread the procedure-name strings across call sites, which makes the switch harder to compare with the selector table. Keeping the inline form keeps the change easy to check by eye.

Scoping is the edge case that needs care. The apply4 cases 22 and 23 are already wrapped in braces, so their locals cannot clash. The apply1 and apply2 cases have no braces, so every local in those switches shares one scope. lookupSymbol appears in both apply1 and apply2, but those are different methods, so that is fine. Within apply2, formSymbol, lookupSymbol and globalSymbol are all distinct. Within apply1, lookupSymbol and boundSymbol are distinct. Before I finish, I still need to check that no other case further down these switches already declares one of these names, because a clash there would fail to compile.

Nothing about behaviour should move. The casts keep their order, so the first bad argument still decides which WrongType position is reported. The procedure-name strings "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent" stay exactly as they are. The Boolean.TRUE or Boolean.FALSE boxing and the Values.empty returns also stay. The obj3 != Boolean.FALSE test in dispatchGenericEvent is untouched. Selector 12 still picks its overload by argument count across apply1 and apply2.

The comments inside these cases describe behaviour, not variable names, so they can stay as they are. The note about the canonical Boolean instances and the one about argument 3 never being cast are still accurate after the rename. No other file should need to change, because everything renamed is method-local.

For tests, I would pin down the contract that the rename must not disturb. Passing a non-Symbol as the first argument to selectors 12, 14, 11 and 15 should give a WrongType with the matching procedure name and position 1. For dispatchEvent, a bad argument at each position from 1 to 4 should report that position, and when several arguments are bad the earliest one should win. For dispatchGenericEvent, a bad argument at positions 1, 2 and 4 should each report correctly, and any non-#f third argument should be treated as true. Happy-path calls should still return #t or #f as the canonical instances, or Values.empty for the void methods.